Visibility calls across the recharge screens pass bare integers such as 8 and 0, and some toasts pass 1 as their duration. Readers can't tell what these mean without looking them up, and comments exist only to explain them. Replace them with the platform's named values so the intent is readable.

The watcher in RechargementDetailsActivityFragment$3 does the same thing on every text change. In afterTextChanged it clears etCode. It hides etCode, tv_syntaxe and btRecharger with setVisibility(8) and shows btVerifierNumero with setVisibility(0). The behaviour is fine; only the literals are the problem. Elsewhere, comments like "8 is View.GONE" exist just to decode them, and the sibling callbacks do the same with 0 and with a toast duration of 1. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. Where toasts pass 1, I'll use Toast.LENGTH_LONG.

The named values equal the literals, so nothing changes at runtime. GONE stays GONE, which takes no layout space, and is not turned into INVISIBLE. No test should show any difference. The current hide-and-show behaviour is still worth pinning: after any edit, the code field is empty and hidden, the hint and recharge button are hidden, and the verify button is visible. The related listener and callback classes get the same substitution. Each of them needs the View import if it doesn't already have one.